The checkout confirmation screen's view binding class can't actually be created. It declares its fields and a root accessor, but it has no static `inflate(...)` or `bind(...)` entry points. Without them, the activity cannot inflate the layout and get a populated binding in one step the way other screens do.

We want this class to offer the usual view-binding entry points, matching the sibling binding classes:
- inflate from a `LayoutInflater`, optionally into a parent;
- bind an already-inflated view.

If a required view is absent from the layout, this should fail clearly, naming the missing ID, rather than leaving a null field to crash later.

Today the binding class holds a root `CoordinatorLayout` plus final fields for each view in the checkout confirmation layout. That covers the two password-entry views and their wrapper, a `Group`, the confirmation, order-ID and send-email text views, two plain `View` keylines, the `Toolbar` and the view-tickets button. It exposes `getRoot()`, but nothing constructs an instance from a layout. So any caller that expects the standard `inflate`/`bind` pair has nothing to call. Other binding classes in the same package are being brought up to the same shape, so this one should match them.

I'll add three static methods:
- A one-argument `inflate(LayoutInflater)` that delegates with a null parent and `attachToParent` false.
- A three-argument `inflate` that inflates `R.layout.activity_checkout_confirmation` against the parent without attaching. It then calls `parent.addView(root)` only when `attachToParent` is true, and finally hands the view to `bind`.

Inflating with the parent but not attaching lets the parent supply layout params while keeping control over attachment in one place. If a caller passes `attachToParent` true with a null parent, that is a misuse and will throw. I'm not adding special handling, which matches the sibling classes.

For `bind`, I'll look up each ID with `ViewBindings.findChildViewById`. It is generic over the view type, so each lookup assigns straight into a typed local without a cast at every site. The lookups go in a fixed order, and each assigns the current resource ID to a shared `id` variable before searching.

Rather than nesting a dozen `if` checks or repeating a throw in each branch, I'll wrap the lookups in a labeled block named `missingId`. Any null result breaks out of it. After the block there is a single failure path: it resolves the ID's resource name via `getResources().getResourceName(id)` and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that name. If every lookup succeeds, the block returns a new binding, casting the root to `CoordinatorLayout` and passing the eleven views in the order the constructor expects. I still need to check that the existing constructor takes exactly that argument order. Several arguments share a type: three `GalroTroTextView`s, two `GalroTroButton`s and two `View`s. Because of that, a swapped argument would compile silently.

All views are treated as required. The plain `View` keylines and the `Group` get the same null check as the widgets. The root cast assumes the layout's top element is a `CoordinatorLayout`; if it isn't, `bind` fails with a `ClassCastException` rather than the missing-ID message.

This needs new imports: `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R` class. Beyond this file, the sibling binding classes in the package (change-email, promo-code, auth-login and probably others) need the same treatment. Some of those may only get the three-argument `inflate`. The checkout confirmation activity should probably switch to `ActivityCheckoutConfirmationBinding.inflate(getLayoutInflater())` if it doesn't already; that still needs a look.

A test should cover three things:
- Inflating the real layout yields a binding whose root is the `CoordinatorLayout` and whose eleven fields are all non-null and correctly matched. In particular, `orderId`, `sendEmail` and `confirmationText` should not be swapped, and neither should the two buttons.
- Calling `bind` on a view tree lacking one of the IDs throws a `NullPointerException` whose message names that resource.
- The three-argument `inflate` with `attachToParent` true adds the root to the given parent exactly once.